When a warning event is configured without a level, any logging event below ERROR that reaches the appender, such as INFO or WARN, makes the matching step fail instead of being skipped. Such events should simply not match, so ordinary logging keeps working.

In MmAppender, the matching condition has two alternatives. The first covers an event with no configured level and requires the logging event's level to be at least 40000 (log4j ERROR). When that alternative is false, for example a null configured level and a WARN logging event, evaluation falls through to logEvent.getLevel().isGreaterOrEqual(event.getLevel()). It then passes null, which log4j probably dereferences, so the check likely throws a NullPointerException instead of returning false.

I want the second alternative to apply only when a level is actually set, so I am adding an event.getLevel() != null guard to it. I could instead default a missing level to Level.ERROR when the configuration loads. But the comment already defines "no level" through the 40000 threshold inside this method, and the small guard keeps that rule in one place. Events with a configured level behave as before.

A test should pin three cases. With a null level, a WARN or INFO logging event does not match and does not throw. With a null level, an ERROR event matches. With a level set, comparison works as it did.